In a movie's "add to playlist" sheet, the tick on each playlist row follows whether that playlist is private, not whether it already holds the movie. The rows should tick the playlists that hold the movie, and tapping another row then Save should add the movie to it. The "Later" row must keep its own tick working.

Right now, in PlaylistCheckboxBindingModel, checked(Boolean) writes isChecked, which drives the box, and includeSpecified(Boolean) writes isPrivate. The playlist-row builder calls checked(!isPublic()) and includeSpecified(isIncludeSpecified()). So a private playlist shows as ticked, and the "holds this movie" flag only feeds the private mark. I swap the two setters: checked() now stores and returns isPrivate, and includeSpecified() stores isChecked. That way the call site keeps its meaning and only its comment needs correcting. I fix the model rather than swapping the calls at the call site because the setter names are probably bound to layout variables and other users, though that still needs a look.

The see-later toggle builds the same model and uses checked() to mean the tick. So seeLaterToggle needs a small subclass that sends checked(x) through includeSpecified and reads isChecked back. The base class and that field must allow this, which still needs checking. A test should open the manage sheet and check three things: the held playlist is ticked, a tap ticks another playlist, and Save posts to /api/v5/users/me/playlists/p2/movies/m1. It should also check the "Later" row's tick.